Finishing a payment in the app, whether a remittance, a DuitNow QR payment, a bill, or a card or bank top-up, shows its receipt and moves the balance, but nothing checks that the home screen's activity list then shows that payment. A pending remittance should also appear there as a locked entry and open as an international transfer. These screen tests should confirm, for each flow, what row the home list shows and, for a pending transfer, what opening that row displays. Users judge whether a payment went through by the home list.

Right now the remittance screen tests stop at the receipt: they check the recipient name, the stored transfer's country code and the remaining balance. In the pending-transfer test, pressing next only confirms that an ActiveCardMainActivity intent starts. None of these tests opens the home screen, so a transfer that never reaches the activity list would still pass.

I want each completed flow to assert the home list's rows directly. A simple comparison such as "Siti Rahma  106.00 MYR" fits the normal remittance, and the other flows get the same kind of check. The tests need two helpers on SignedIn. One builds the home from an intent and waits on the main looper until the list has a row. The other reads each row's text. That keeps each test to a single line instead of repeating view lookups through contentPager, transactionHistoryView and recyclerView. I probably need to look at whether the home actually merges remittance transfers into its list and renders rows as plain TextViews.

The pending case is trickier. I reuse the exact intent the button starts, rather than launching the home fresh, so the test covers that path. The IDR amount probably depends on the exchange rate, so I only check the name prefix and the currency suffix. Before clicking the row I clear the recorded started activities, so the next one I read is the detail screen. I then open it as LockedTransactionDetailsActivity and assert that its category reads "International transfer".